Two things about the TV player's settings panel and startup are broken. First, several settings only take effect after the app restarts. Turning the clock off in the settings panel leaves it on screen when the panel closes, and turning continuous play on there does not make the end of a film play the next item. Every stored setting should apply as soon as the panel closes. Second, "Start on boot" is stored but nothing acts on it, so the player does not open after the device boots.

Today hideSettings re-reads only three things when the panel closes: the buffer size through setBufferSettingsLoad, the zap type through loadZapType, and the LEFT/RIGHT layout through applyLrButtonLayout. Every other setting stays as it was read at start. I could add more one-off reloads, but loadSettings already reads everything at start, so calling it from hideSettings is simpler and covers settings added later. That exposes one assumption in loadSettings. It only ever makes the clock VISIBLE when "fsClock" is "on", because at start the clock was hidden anyway. Now that it runs again on each close, it needs an else branch that sets the clock to GONE. I should also check that the rest of loadSettings is harmless to run twice, for example the currentVolume handling.

With continuous play now able to turn off mid-session, onPlaybackEnded's non-continuous branch matters more. It shows the controls, but hide tasks posted earlier would still fire and make them vanish. So I drop hideControlsTask, epgRunnable and hideControlsRunnable from uiHandler before calling showGroupPanel.

For boot, a receiver on ACTION_BOOT_COMPLETED checks LocalStorage.hasKey("autoStart") and, if set, starts FullscreenActivity with FLAG_ACTIVITY_NEW_TASK. It probably also needs a manifest entry and the boot permission. In this test file I extend the settings test so that moving down to the clock row, pressing right and then back leaves the clock hidden. I also add a test that sends the boot broadcast twice: with no key nothing starts, and after storing "autoStart" FullscreenActivity starts.